When a SwipeRefreshLayout's "enableRefresh" binding turns on and then off in quick succession, the spinner can stay visible forever. The late "on" overrides the earlier "off". The binding should end up in whatever state was set last, so a finished load reliably hides the spinner.

Today setEnableRefresh posts setRefreshing(true) through a new Handler on the current thread's looper, so it runs after the binding pass. The false case calls setRefreshing(false) immediately. If a true binding is followed by a false one before the looper drains, the false applies right away and the queued true runs afterward. The layout is then left refreshing even though the bound value is false. The ordering is inverted relative to the order the values arrived.

I could drop the post for true instead, but the comment says the post exists so the change lands after the current binding pass, so I'll keep that. The simplest fix that preserves ordering is to post the false case too, onto the same looper, so both run in arrival order. That means isRefresh must become final for the anonymous Runnable. The cost is that turning the spinner off is now deferred by one looper turn. A test should bind true then false, drain the main looper, and assert isRefreshing() is false.